The My CGV mobile-ticket screens have no page definition in CGVPageData. These are the mobile ticket list, the ticket cancellation guide and the CGV point-saving screen. Without one, they can't get the standard sub-page action bar with a back button and a locked navigation drawer, the way other My CGV pages do. Each of the three screens needs a page entry so the shared action-bar handling can set it up like its siblings. Without this, users may find them with an inconsistent or missing header and no clear way back.

CGVPageData holds an enum of pages. Each entry pairs an ActionBarType, a title string resource and the screen class with a list of ActionBarEvent flags. Existing entries such as PROFILE_EDIT use ActionBarType.SUB_DEFAULT with BACK_BUTTON, NAVIGATION_BUTTON and sometimes EDIT_BUTTON or NAVIGATION_LOCK. MobileTicketListActivity, MobileTicketCancelGuideFragment and MyCGVPointSaveFragment have no entries, so whatever looks pages up by class probably finds nothing for them. I'll add three entries: MOBILE_TICKET_LIST, MOBILE_TICKET_CANCEL and MY_CGV_POINT_SAVE. I'll place them next to the other My CGV-related entries and import the three classes.

Each new entry uses SUB_DEFAULT with only BACK_BUTTON and NAVIGATION_LOCK. These are drill-down screens, so a back arrow fits and the side drawer shouldn't open; I'm leaving out the navigation button on purpose. I'm passing 0 as the title resource instead of adding new string resources. The cancel guide is probably a web view backed by the new CANCEL_RESERVATION_GUIDE URL, and the titles may come from the page content or be set elsewhere. I still need to check how the action-bar code treats a title id of 0. If it calls getString on it unconditionally, that will fail, and I'd need a real string or a guard.

Other work comes with this. The new UrlHelper constants, such as CANCEL_RESERVATION_GUIDE and the MyCGV point URLs, have to be wired into the screens. The screens themselves also need to pass or resolve these page types when they build their action bars. A test should open each of the three screens and confirm the sub-default bar appears with a working back button and a locked drawer. It should also confirm the 0 title doesn't crash or show a wrong label.